The gallery/crop helper is a singleton that keeps the listener passed to init() forever. That listener holds the calling activity, so once that activity is destroyed the helper still references it and the activity leaks. It may also receive stale callbacks. The helper should release the listener automatically when the activity that registered it is destroyed. Callers should not have to remember any cleanup call.

SimpleRxGalleryFinal is held in a static INSTANCE. init() stores the RxGalleryFinalCropListener in mListener and returns this, and nothing ever clears it. The listener exposes getSimpleActivity(), so it is tied to an activity. The singleton outlives that activity, so the listener and the activity stay reachable after onDestroy. That is the leak.

I don't want to add a public release() method that every caller has to invoke from onDestroy, because that is easy to forget. The activity is already reachable via listener.getSimpleActivity(), so I can register an Application.ActivityLifecycleCallbacks on its Application. When onActivityDestroyed fires for that exact activity, compared by identity, the callback unregisters itself and nulls both mListener and the stored callback reference. The other lifecycle methods stay empty.

Edge cases:
- If init() is called again, say from a second activity, any earlier callback must be unregistered first. Otherwise callbacks pile up on the Application, and a stale one could clear the new listener when the old activity dies.
- Holding the activity inside the callback is fine, because it is dropped on destroy.
- Once mListener can become null, other methods that use it should probably get null checks. That still needs a look.
- Configuration changes destroy and recreate the activity, which clears the listener. Callers probably re-run init() on recreate, but I should check.

A test should cover three things: after the registering activity is destroyed, mListener is null and the callback is unregistered; destroying an unrelated activity keeps the listener; and repeated init() leaves exactly one registered callback.